The NowLive account getters in NowLiveHelper read openId, access token, user account and session key from the registered BusinessConfig service. If that service isn't registered, every call throws a NullPointerException. These values should come straight from the app's account facade, so they always follow the currently logged-in account without depending on BusinessConfig registration.

Today the anonymous NowLiveModule.NowLiveConfig in NowLiveHelper calls ServiceRegistry.get(BusinessConfig.class) inside each of getOpenId, getAccessToken, getUserAccount and getUserSessionKey. The values are read on every call, which is right. But they depend on BusinessConfig having been registered, and the class comment warns that otherwise each getter throws a NullPointerException. There is now a com.tencent.videolite.android.account.AccountManager facade that reads the app's login service directly, and other helpers such as H5Helper and PlayerInfoFactory are moving their account reads onto it. I want NowLive to read from the same place so all account values come from one source.

I keep the per-call reads through AccountManager.getInstance() rather than caching at init, so switching accounts is still picked up. The fields map onto the facade's names: openId to getOpenId, access token to getAccessToken, user account to getUin, and session key to getVideoToken. I still need to confirm that uin and video token are what NowLive expects for account and session key. I also need to check what the facade returns when logged out, probably empty strings rather than null. I add the import and drop the BusinessConfig warning from the comment. The BusinessConfig and ServiceRegistry imports may still be used further down in the file, so I should check that before removing them. A test should pin that each getter reflects the current login and does not throw when BusinessConfig is unregistered.